The application-layer place class is named `Place2`, which says nothing about what it is. Many callers already alias it on import as `PlaceApplicationModel` or `Place` to make it readable. The class should carry a clear, descriptive name directly, so these aliases are no longer needed.

The data class in app.places.search that holds a place's point and details is called `Place2`. The numeric suffix makes it look like a stray copy. Several use cases work around this by importing `Place2 as PlaceApplicationModel`, and others import it `as Place`. So the name the code really wants is already in use, only as an alias. I'll rename the class itself to `PlaceApplicationModel`. That fits the existing `...PresentationModel` and `...EnterpriseModel` naming, and a typealias would only keep the confusing name alive.

In this mapper, the import, the `Mapper<DiscoverPlacePresentationModel, ...>` type argument and the `map` parameter type all move to the new name. The body stays untouched, including the AzureSource cast comment. Every other reference has to follow. Alias imports of `as PlaceApplicationModel` become plain imports, and `as Place` aliases just retarget. The Kotlin casts in the observers, the Java `RouteLocationObserver`, `TripItemPlaceModel.place`, and doc comments that mention `Place2` all need the new name. Behaviour does not change, so the main check is that everything compiles and the existing mapper tests still pass.